The payment-method screen's onCreate calls the action bar through opaque one-letter methods (t, w, z) and an activity-tracking call the App class is moving away from. It should use the standard named ActionBar calls and the App's current-activity registration, matching the other screens.

Right now onCreate in PilihMethodPembayaranActivity registers itself with App.getInstance().trackActivity and then configures the toolbar's action bar with t(true), w(true) and z("Pembayaran"). Those names say nothing about what they do, and the App API across the project is being consolidated so that every screen reports itself through setCurrentActivity. PembayaranActivity, InviteFriendActivity and TransferActivity are getting the same treatment, so this screen should match rather than keep a separate call.

I'll read the three action-bar calls as the usual sequence: enable the up arrow, enable the home button, set the title "Pembayaran". So they become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The title text and the white title colour stay the same, and the rest of onCreate is untouched. The thing to check is that the App class actually exposes setCurrentActivity with a Class argument. A check should confirm that the screen still shows the "Pembayaran" title with a working up arrow, and that it registers as the current activity.